The route info popup identifies its cursor loader with a bare number, 101. The same literal appears in three places: where the loader is started, where it is created, and where its result is handled. The sibling popups and info windows do the same with other literals. These IDs should be named and defined in one place. That way collisions between dialogs on the same activity are easy to spot and the call sites stay in step.

Right now RouteInfoPopup's show() calls super.show() and then restartLoader(101, ...) on the Activity's LoaderManager. onCreateLoader builds the route CursorLoader only when id == 101, and onLoadFinished only handles the cursor when loader.getId() == 101. The three literals have to agree. If one drifts, the dialog silently gets a null loader or ignores its result. The other dialogs use 105 and 106 on the same activity loader manager, and PoiInfoWindow's comment notes that its ID is shared across instances. So the numbers really are a namespace that needs to be visible in one spot. I'm pointing all three uses at a shared constant in com.lantarel.constant.Constant, named for this marker-info loader, alongside the constants for 105 and 106. I prefer that to a private static field in this class, because a per-class field would hide any overlap between dialogs.

The constant has to keep the value 101. Anything else could clash with another loader or change which cached loader restartLoader replaces. It also has to be a compile-time constant, because PoiInfoWindow uses its own ID as a switch case label. Nothing else should change: the query, the dismiss when the cursor is empty, and the order of show(). A test should check that the constant still equals 101 and differs from the other loader IDs, and that showing the popup for a known routeId still fills in the route info.